On devices below Android 13, the voice-recording screen's broadcast receiver (for "com.record.stopView" and "com.record.getData") accepts those actions from any app. It should only react to this app's own recording broadcasts, as it already does on Android 13 and later.

Today VoiceRecordActivity registers its receiver in two ways. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts get through. Below that, it calls the plain registerReceiver(receiver, filter), which places no limit on who can send. RecordService has the same split for its own actions, so both places need the same fix. On older releases the export flag is not available, so the usual way to limit senders is the permission overload. I will pass a permission name with a null scheduler, so the system delivers only from senders that hold that permission. Making it a signature permission limits those senders to apps signed with our key. I am keeping the constant in the generated-style Manifest class next to the existing Getui permission, so both callers share one name.

The permission probably still has to be declared with signature protection level and requested by the app in the manifest. Otherwise our own broadcasts would stop arriving on older devices, so that needs a look. A test on a pre-33 device should check two things. The activity and the service still receive the app's own stopView and getData broadcasts. The same actions sent from a differently signed app are ignored.